ComponentHolder declares its three lazily built values, and the lazy getters it forwards from wfa0.c_2, with the project's own types myj.b and myj.a_2, and builds them through ub6.a_2.Q. Those names are unclear, and they keep this class and its neighbours apart from code that already works with the standard Kotlin lazy type. The lazy values and getters should be typed and built with the standard Kotlin lazy API, consistently across the components that share the interface. Nothing else should change: which factory id feeds which value, the publication thread-safety mode, and each getter's forwarding target.

Today ComponentHolder wraps a wfa0.b and forwards the wfa0.c_2 surface to it. Three public final fields, lazyPrimary, lazySecondary and lazyTertiary, are typed myj.b. The constructor builds them with ub6.a_2.Q under myj.a_2.PUBLICATION. Primary comes from ComponentFactory(this, 0), secondary from ComponentFactory(this, 1), and tertiary from xf2.c_2(2), which is not handed this. A dozen or so forwarding getters, among them E0, G0, I, M, U, V, Z, g0, k0, m0, p0, v and v1, also return myj.b and simply call through to component.

The need is one of vocabulary. myj.b and myj.a_2 are unclear names. Their shape, a PUBLICATION constant and a factory-taking builder, matches kotlin.Lazy, kotlin.LazyThreadSafetyMode and LazyKt.lazy closely, so they are probably the same concepts under other names. Using the standard types makes the code readable and lets these values pass directly to anything that expects kotlin.Lazy. I plan to change the three fields, the local mode variable and the three builder calls to LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, and to retype every forwarding getter to kotlin.Lazy.

I could keep myj.b at the boundary and convert at each use site, or add an adapter. That would leave two lazy types in circulation and a conversion step wherever they meet. Because the getters carry @Override for wfa0.c_2, their return types cannot change on their own. The interface has to move too, and so do its other implementers. ServiceModule, the class b implementing l_2, and ModuleComponent all follow the same pattern and need the identical swap, including mixed SYNCHRONIZED and PUBLICATION modes in ModuleComponent. Any remaining myj.b implementations and interface declarations elsewhere still need a look so nothing is left mismatched. Comments that name the old builder or type should be updated as well.

Edge cases. The thread-safety mode must stay PUBLICATION here. SYNCHRONIZED would change locking, and in ModuleComponent each field's mode must be carried over exactly rather than normalised. The ordering warning in the constructor still holds: id 0 builds the rfa0.b-typed value for primary, and swapping 0 and 1 would make cachedPrimary throw ClassCastException on first call. I am not touching those ids. I also need to confirm that ComponentFactory and xf2.c_2 are accepted as the initializer type LazyKt.lazy expects, kotlin.jvm.functions.Function0. If they only implement some other functional interface, they will need to implement Function0 instead. Construction remains eager in creating the lazy wrapper and lazy in running the factory, which the standard API preserves.

The class b comment warns that many getters share one return type and that swapping delegate calls would still compile. That stays true with kotlin.Lazy. Since the types give no protection, I need to keep each getter's body exactly as it is and change only its signature.

A test should pin down four things. First, lazyPrimary, lazySecondary and lazyTertiary are kotlin.Lazy instances whose factories have not run until value is read. Second, reading lazyPrimary yields the rfa0.b-typed result from factory id 0, and lazySecondary the one from id 1. Third, lazyTertiary's value comes from xf2.c_2(2). Fourth, each forwarding getter returns the very same object that the wrapped component returns for that name, so a mocked wfa0.b can assert identity per getter and catch any accidental cross-wiring.